In compressImage, an extra output stream to the cache file is opened before the compression loop and held open for its whole run. That outer stream is never written to. Each pass truncates and rewrites the same file through its own new stream. The loop should write the compressed JPEG with exactly one open stream per attempt and no leftover handle. Behaviour and the returned path should stay the same.

Right now compressImage creates outputFile in cacheDir with a timestamped name and opens a FileOutputStream on it straight away. It then wraps the whole do/while loop in that stream's use block. Inside the loop, every quality attempt (90 down to 20) opens a second FileOutputStream on the same file, compresses the bitmap into it and closes it. The loop continues while the file is over 2 * 1024 * 1024 bytes and quality stays above 10. The outer stream only exists to be closed at the end, but it keeps a second handle open on a file that is being truncated repeatedly. It is redundant and confusing.

I'll drop the outer stream and keep the loop as-is, with one FileOutputStream per pass inside use. I don't want one shared stream across passes, because each pass must replace the previous encoding, not append to it. Quality steps, the loop condition and the returned absolutePath are unchanged. A test should check that the output file holds a single valid JPEG, and that the loop stops once the file is 2 MiB or less or quality reaches 10.